GDAppInfo has two small readability problems. getInstance() spells out its own class with the full package path, com.gd.platform.app.GDAppInfo, both in its return type and where it builds the instance. A loop variable in the system-message loading code is misspelled as "recodInfo". Tidy both so the code reads cleanly, with behaviour unchanged.

getInstance() returns com.gd.platform.app.GDAppInfo and assigns new com.gd.platform.app.GDAppInfo() to instance, all inside GDAppInfo itself. The simple name already resolves to the enclosing class, so the qualification adds nothing but noise. I will use the plain name in both places. The lazy, unlocked creation stays as it is, along with the comment about two threads racing. This cleanup is not about that.

Further down, the loop that copies records from storage.query() into cache when the cached list is empty names its element recodInfo. That is a typo of recordInfo, and I will rename it together with its single use in cache.save. It is a local variable, so no other code depends on it. Neither edit changes bytecode semantics, so existing tests should pass unchanged and no new test is needed beyond a compile check.